When the application server runs the local SecSign ID service, the organisations' built-in schedules never run. These are the per-organisation housekeeping processes, such as deleting expired grace-period IDs and the profiles of inactive users. Nothing on the local service triggers them, so the cleanup only happens if something runs it by hand.

With the scheduler switched on in the settings, the server should run the active built-in schedules at startup and then about once a day. This must stop when the service closes, and it must not hold up shutdown.

Right now the LocalSecSignIdManager only keeps authentication sessions, one-time codes and push queues. Its close() marks the open sessions as ended. Nothing in it runs the active org schedules. DefaultOrgSchedule is gaining runActiveSchedules, which walks the active OrgSchedules and runs each in its own transaction. With a null process and a null org it covers every process and every organisation. What is missing is something that calls it on a regular basis.

I'll add a startOrgSchedules method that starts a daemon thread named "OrgSchedules". It loops while a volatile closed flag is false. Each pass opens a connection and calls runActiveSchedules(null, null, ...). An SQLException is logged rather than thrown, and the connection is always released in a finally block. Then the thread sleeps for ORG_SCHEDULE_INTERVAL_MILLIS, which is one day. close() sets the flag first. Because the thread is a daemon, a long sleep never blocks JVM exit, and an interrupt simply ends the thread. I'm not folding this into the generic ScheduleThread machinery. The built-in processes name business-logic classes from an older package layout, so they have to run through DefaultOrgSchedule, and a simple daily loop is enough here.

The server start must construct the manager into a variable and call startOrgSchedules only when settings.isSchedulerEnabled(). Otherwise it would run even on servers that have scheduling turned off. One edge case is that a close during the sleep is only noticed when the thread wakes up, which is acceptable for a daemon. Tests should pin down two things. An organisation should get only the built-in schedules its licence allows. A ScheduleThread for a built-in process without a licence should be refused.